The horizontal menu bar (recent, favorites, cart, and cart-count badge) inflates its layout and finds its child views through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view is meant. The bar should refer to its layout and views by their named resource references.

Today TableHorizonMenuView's setup clears itself, inflates a layout given as a raw integer, and adds it as a wrap-content child. It then looks up the recent, favorite and cart containers by raw integers, and looks up the badge TextView inside the cart entry the same way. These literals only match while the generated resource table happens to keep the same values. If an ID shifts, findViewById probably returns null or the wrong view, and the casts or later listener calls fail at runtime. I'll import the app's R class and replace each literal with R.layout.table_horizon_menu and R.id.my_browse_history_root, my_favorite_root, menu_cart_root and cart_num.

I must confirm each name matches the view the literal pointed to. The badge lookup has to stay scoped to mCartView, as the comment says, because an ID like cart_num may also exist elsewhere. Nothing else about the behaviour changes. The same cleanup is going through other classes, such as the scroll view, search manager and deals screens. A simple inflation test should check that all four fields are non-null and of the expected types.